The base class for our Hilt-style fragments still depends on two outside library classes, the lifecycle view-model provider and Hilt's internal preconditions helper. The rest of the codebase, including the matching activity base and the view-model factory, is moving to the project's own equivalents. This fragment base no longer lines up with its superclass or with those files, so it either fails to build or pulls in dependencies we are dropping. It should build against the project's own types only. Fragment behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure.

Right now HiltFragmentBase imports androidx.lifecycle.ViewModelProvider and dagger.hilt.internal.Preconditions. It uses the first as the declared return type of its final getDefaultViewModelProviderFactory override. That method switches on `variant` and, per its comment, wraps the default factory the same way for every variant, so view models come from the fragment's component. It uses the second in the five `onAttach(Activity)` branches. Each branch checks that `componentContext` is either null or unwraps, via ComponentManager2.unwrapActivity, to the same activity. It then ensures the variant's context and injects the fragment.

The problem is consistency with everything around it. The activity base, BaseComponentActivity, is switching its override to return ViewModelProviderFactory. The shared ViewModelFactory is switching to implement that same interface instead of ViewModelProvider.Factory. The fragment's superclass, PaymentMethodCodeCardBrandFilter, probably declares the method with the project type as well. If so, a final override still declaring the androidx nested type no longer matches, and the file stops compiling. Keeping the androidx import as well would mean holding on to a dependency the other files are dropping.

I will change the override's return type to ViewModelProviderFactory and drop the ViewModelProvider import. The method body stays as it is, so every variant still returns the same wrapped factory. I considered an adapter that converts between the two factory types. That would keep two parallel factory abstractions alive for no gain, and every other file in this move simply switches to the local interface. For the preconditions helper I will call Preconditions3.checkState with the same boolean and the exact same message. I use Preconditions3 rather than the name `Preconditions` because the view-model factory file already uses a `Preconditions` class for something else, its when-branch failure. Reusing that name here would be confusing or could clash. I still need to confirm that Preconditions3.checkState throws the same kind of exception, probably IllegalStateException, when the condition is false. Callers and tests may depend on that, and it is the whole point of the "Hilt Fragments should not be retained" guard.

The edge cases are all in `onAttach`. A first attach, where `componentContext` is null, must still pass. A reattach to the same activity must still pass. A reattach to a different activity must still fail before ensureContextVariantN runs or injectFragment is called. The ordering comment about injection needing the context wrapper first must stay true. All five branches have to change together. If I leave one on the old helper, the Hilt import has to stay.

Beyond this file, I need to check that ViewModelProviderFactory and Preconditions3 are reachable from this class's package without an import. The other changed files already refer to the factory type unqualified, which suggests it is. For tests, I would compile the whole fragment hierarchy to prove the override matches its superclass. I would then attach a fragment of one variant to one activity, detach it, and reattach it to another. That should throw with the unchanged message. Reattaching to the same activity should succeed and inject once. Finally, getDefaultViewModelProviderFactory should still return a factory that creates view models for each variant.